All over the codebase, and in FrameCache in particular, there are local variables of the form "Pattern pattern = LogUtils.charPattern;" that are assigned and then never used. They sit in cancel and success callbacks, cache-directory setup, thumbnail batch handling and pool cleanup. They add noise, cause unused-variable warnings, and make readers wonder whether they have some logging side effect. I want these dead reads gone from FrameCache and from the other classes that carry the same pattern, along with any imports that go unused as a result. Runtime behaviour must stay the same.

In FrameCache, each of these spots reads the static field LogUtils.charPattern into a local Pattern variable and never touches it again. This happens in the thumbnail batch branches, after the mkdirs builder call, in the cache-name setup, inside the onCancel and onSuccess callbacks, in the early return when a running request's path contains str, in the pool.describe() branch, and at the end after getTag(). Nothing reads these locals. They look like leftovers from logging calls that were taken out, with only the field read still in place. Deleting them is the whole fix.

Reading a static field has no side effect beyond possibly triggering LogUtils class initialisation. On every path here LogUtils has probably already been initialised, and some paths call LogUtils.logInfo directly anyway. So I'm treating removal as behaviour-neutral. I'll leave the neighbouring getTag() calls and EditorUtils builder calls alone, even though their results are also dropped. Removing those is a separate judgement I don't want to fold into this cleanup. Control flow is unaffected too: the break and return statements that followed these assignments stay in place.

The same cleanup applies to MediaUtils, TransitionRenderer, TextRenderer, AudioEncodeTask, DispatchRunnable, FrameDrawer, MaskEffect, StickerLoader, ThumbnailLoader, RenderThread and others. In each file I have to check whether the java.util.regex.Pattern and app.util6.LogUtils imports are still used elsewhere before I drop them. FrameCache itself still uses LogUtils for logInfo, and I need to confirm whether anything else there still needs Pattern. No new test is needed. The existing tests should pass unchanged, and the build should compile without unused-import errors.